The playback view model is hard to read because its names don't say what things are. The interval timer is called a generic "helper". Each player listener is named after something unrelated to what it tracks. The accessor for the current item returns the media id but is named as if it returned a title. The play method carries a "2" suffix. The controller setup also goes through an unclear wrapper with opaque calls. Anyone working on playback or favorites has to trace every use to understand it. I want descriptive names and plain controller calls, with behaviour unchanged.

`PlayViewModel` holds a lazily created `IntervalSingle` under the name `lazyHelper`. `ReportListener` starts it when kind 2 sees playing and sets `isStarted` false otherwise, and resets `lastRunTime` on media item transitions. So it is really the elapsed-time timer. `stateHolder` is a `PlaybackErrorListener` and `callbackHandler` is a `MediaItemListener`. Of the three `ReportListener`s, kind 0 copies `isPlaying` into `mutablePlaybackState` and kind 2 drives the timer. Kind 1 probably reacts in `onPlaybackStateChanged`. Yet they are called `playerListener`, `controllerListener` and `connectionListener`. `getCurrentTitle` returns `mutableMediaItem.value?.mediaId`, and every caller either compares the result with a record or collection id or looks one up by it. `setMediaItem2` replaces the queue, prepares and plays. I'll rename each of these after what it does. `getCurrentTitle` becomes an accessor named for the media id it returns.

I'm keeping this to naming. Splitting `ReportListener` into a separate class per kind would be a bigger refactor, and I want the integer kinds and every code path to stay exactly as they are so behaviour cannot drift. In `ControllerFutureListener` the controller is wrapped for calls whose meaning is unclear. I'll use `MediaController` directly. The five listeners will be added in the same order, and the opaque calls become `repeatMode = Player.REPEAT_MODE_ALL` and `playWhenReady = true`. The old repeat call passed 2, which should match REPEAT_MODE_ALL, but I need to confirm that mapping. `initPlayItem` must still launch only after all five listeners are attached.

Every caller has to follow the renames: the four seek extensions, `otherItemClick`, `HomeViewModel`, `PlayUiViewModel`, `SearchResultAdapter`, `ReportListener` and `ControllerFutureListener`. In `HomeViewModel` I'll also rename the locals called `it` and `item`. Right now they sit next to a real lambda `it` in `uiState.update`, which is confusing. A test should check that tapping the entry that is already playing does not restart playback. It should also check that `isSelect` is 1 only for the entry matching the current media id. Finally, once connected, the controller should have all listeners registered, repeat-all on, and playWhenReady true.